The evaluation fragment records its page-view analytics through unclear calls like com.umeng.a.b_2.a and b_2.b. These are hard to read and out of step with the rest of the app. The page start and end tracking should use the normal, readable Umeng analytics API, and the same page name should still be reported.

Right now EvaluateFragment calls com.umeng.a.b_2.a("EvaluateFragment") in onResume and com.umeng.a.b_2.b("EvaluateFragment") in onPause, fully qualified and with no import. Its sibling fragments do the same. DetailsFragment, CatalogueFragment and CourseFragment use b_2.a and b_2.b for page tracking, and CourseFragment also uses b_2.a(context, string) for events. From where each call sits, the pairing is clear: b in onPause marks the page end and a in onResume marks the page start. I am moving all of them to MobclickAgent.onPageEnd and onPageStart, with onEvent for the event calls, and importing com.umeng.analytics.MobclickAgent.

I am keeping the page-name string exactly the same so the reported data stays continuous. I am also keeping the calls in the same lifecycle methods: onPageEnd right after super.onPause(), and onPageStart before pageNumber is reset in onResume. The other fragments and activities need the same swap, along with the EventBus and AppBarLayout renames. A build check should confirm that no reference to b_2 is left anywhere. A quick test should also confirm that resume and pause still send one start and one end for "EvaluateFragment".